When building a multipart request fails partway, for example because a parameter is not a BasicNameValuePair, the error is logged but a half-built entity stays in place. The request then goes out without the file. Execution should instead see that there is no entity and report the failure.

The constructor iterates `params` and casts each one to BasicNameValuePair. If that cast or any later step throws, the catch block logs the exception at SEVERE and carries on. By then `entity` may already hold a partly built multipart body, so the object looks ready. The old comment even says the failure "leaves the entity without the file." A later execute would send an incomplete request, and the caller would never learn that anything went wrong.

The simplest fix is to clear `entity` in the catch block. That way every exception path leaves no entity at all, and execute can report the failure. I'm not rethrowing, because that would change the constructor's contract for callers. I still need to check that execute really treats a null entity as a reported failure and doesn't throw a NullPointerException. I'll also update the comment to match. A test should pass a non-BasicNameValuePair param and assert that execute reports failure rather than sending the request.